The codebase is full of casts that do nothing: values are cast to the type they already have. Examples are the photo path list returned on request 999 and the route plan node handed to the guide screen. These casts clutter the code and cause lint warnings. Remove them without changing behaviour.

In Psxq, the result handler for request 999 casts the return of getStringArrayListExtra("imgPaths") to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. The navigation listener casts mBNRoutePlanNode to BNRoutePlanNode before passing it to putSerializable under ROUTE_PLAN_NODE. That cast is probably just as empty, since the field already looks typed that way. I should confirm the declared type before dropping it. If the field were declared as something broader, the cast would pick the putSerializable overload, or even be needed for the code to compile.

I'm removing only the casts and changing no logic, so the same keys and values still go through. Other classes carry the same pattern: findViewById cast to View, Serializable casts, and cookie lookups cast to String. I'm cleaning those up in the same sweep. Any import that is left unused, such as java.io.Serializable, also needs removing. There is no behaviour to test beyond the build compiling cleanly and lint no longer flagging redundant casts.